Several source files catch exceptions and print their stack traces through a desugar runtime helper class from com.google.devtools.build.android.desugar.runtime, not through the normal Throwable API. We want this dependency gone so the code no longer relies on an internal build-tool runtime class. Error logging must behave the same.

In this utility class, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace. The first catches ActivityNotFoundException when opening the Play Store, shows a toast and returns false. The second catches a generic Exception around starting a chooser intent. The same pattern shows up in DownLoadObserver.onError and in several catch blocks of PodcastDownloadManager. ThrowableExtension is a runtime helper that belongs to the desugaring toolchain and is not meant to be called from app code. Calling Throwable.printStackTrace directly is the plain equivalent, so I will switch every call site to that and drop the import.

Nothing else in these handlers changes. The toast, the return values, the onError propagation, the queue cleanup and the CrashReport call all stay as they are. Other files probably use the same import, and I need to search the whole project so none is left behind, or the build will fail once the class is gone. There is little logic to test here. The real check is that the project compiles without the desugar runtime and that each catch path still returns or propagates as before.